When the user drags the progress bar, the play-time counters are rebased by identical code copied into both the mirroring and Google Cast branches. Tracking should be written once and shared by every projection mode, so it can't drift between them and stays accurate.

In the progress bar listener, the Mirroring and Google branches of the `when` on `currentProjectionMode` each start with the same four statements. They add `currentPlayTime` into `totalPlayTime`, set `lastPlayTime` to the drag value divided by 1000, copy it into `playTime`, and reset `currentPlayTime` to 0. Only after that does each branch seek: Mirroring calls `detailPlayer.seekTo` (with 1 when the value is 0), and Google calls `GoogleCastUtils.seekTo`. The comment already says both modes rebase the counters, so the copies are plain duplication, and a fix in one branch could easily miss the other.

I'll move the four statements above the `when` and leave only the seek call in each branch. I prefer this to a private helper because the logic belongs to this listener alone. The order stays the same: the rebase still runs before either seek. One thing to check is whether `ScreencastModeType` has values other than these two. If it does, those modes would now rebase too, which probably matches the intent. A test should drag in each mode and check that `totalPlayTime` grew by the old `currentPlayTime`, that `lastPlayTime` and `playTime` equal the value over 1000 with integer division, and that `currentPlayTime` is 0.